The fullscreen toggle resolver, like several other player classes, receives its fullscreen controller through a custom Provider2 type and not through Dagger's standard lazy handle. The injected dependency should use the standard Dagger lazy type. That keeps the graph consistent and resolves the controller only when the command actually runs.

ToggleFullscreenResolver holds a Provider2 field for the fullscreen controller and takes one in its constructor. When handling the command it reads the activity's dismiss state, compares it with PlayerDockState.FULLSCREEN, and if they match it calls get() on the handle and casts the result to PanelCallbacks. The only things the class uses from Provider2 are get() and the non-null check. Swapping the field and constructor parameter to dagger.Lazy keeps that call working. The cast to PanelCallbacks and the branching stay as they are. I am changing only the type, not wrapping Lazy inside Provider2, so the other classes being moved in the same way stay consistent.

The binding sites that construct this resolver probably still need a look so they supply a Lazy. Lazy memoizes after the first get(), so I also need to check that no caller relied on getting a fresh instance on each get(). A test should check that the controller is resolved only in the fullscreen branch and that the non-fullscreen path still hides the panel.